The broker "change Sejam account number" OTP screen no longer builds against the rest of the app. It still uses old names for the layout's views, the shared view helpers, the SMS receiver, the toolbar icon hooks in the base fragment, the broker view model's live data, the navigation arguments and action, and the safe-navigation helper. As a result the whole broker feature fails to compile. The screen should build again against the current project APIs and behave exactly as before. That means the OTP entry, the confirm enabling, the countdown and resend, the auto-filled SMS code, and the navigation to the contract screen after success must all work as they do now.

Today the fragment reaches the OTP layout through btnConfirm, otpViewTransactionSmsVerify, btnResendTransactionSmsCode and tvTransactionSmsVerifyTimer. It calls top-level helpers such as setViewEnabled, setViewVisible, setupOtpView and CoreUiHelpers.setTextFromBuilder, and it overrides leftIconRes and rightIconRes as properties. None of this lines up with the current binding, extensions or BaseFragment. The sibling broker screens are being moved to the same names at the same time, with setToolbar, getLeftIconRes/getRightIconRes and navigateSafely. This file has to follow them or the package won't compile.

For the views, I map each old id to its current one. The OTP input becomes otpView and confirm becomes confirmButton. The timer text is helperTextOne and the resend link is helperTextTwo. I keep the timer-versus-resend roles exactly as they were, because swapping them would quietly invert the countdown UI. The helpers now exist as receiver extensions, so the calls become binding.confirmButton.setButtonEnabled(...), view.setVisible(...), binding.otpView.setupInputKeyboard(requireContext()) and StringBuilder.setTextFromBuilder(seconds, text). The countdown text keeps the same prefix and the same minute/second split. The base-class hooks become getLeftIconRes()/getRightIconRes(), and they still return toolbarTitleRes and layoutId as before. The FunctionAdapter override in the observer wrapper becomes getFunctionDelegate() and still returns the wrapped function. That keeps the equals/hashCode comparison intact.

In the view model I switch to the current live data. The OTP-sent response comes from fundSejamEvent, failures come from failureEvent, and the remaining time comes from otpRemainingTime. The timer-finished signal is the one I have to think about. updateResendVisibility takes a nullable Boolean and shows resend for any non-null value, even false, and the timer only for null. otpTimerFinished is probably not typed as Boolean?, so I can't pass the method reference straight through. A small lambda maps it with it?.let { true }. That keeps the null-versus-non-null rule without my having to know the emitted type. I could change updateResendVisibility's signature instead, but the lambda keeps that function's contract as it is.

SMS handling moves to SMSReceiver.registerListener(this). onResult still fills the OTP view and enables confirm without the five-digit check. For navigation, the contract id is now read from navArgs.fundDsCode. The generated direction is actionToBrokerContract, and I call it through navigateSafely. It probably matters that the nav graph really passes the contract identifier under that argument name, so the graph still needs a look. The null guard stays, so a missing id still leaves the screen in place.

Outside this file, the nav graph argument and action names and the OTP layout ids have to match what I reference. BrokerViewModel has to expose the live data names I use. The shared extension package has to provide the receiver versions of the helpers. The other broker fragments are already being aligned the same way, through aliased imports where it is convenient.

A test should first check that the module compiles. Beyond that, it should pin a few behaviours. Confirm starts disabled and turns on when the OTP reaches length 5 or an SMS result arrives. A new OTP response clears the input, hides resend and shows the timer. Any non-null timer-finished emission shows resend and hides the timer, and null does the reverse. 125 seconds renders as minutes 2 and seconds 5. A failure re-enables confirm. A successful submit navigates to the contract screen only when the argument is present.